Two My Day message types, BookFirstTargetItem and SettingsMyDayMessageData, are moving out of the models.myday package into the data.myday package. Code that still imports them from the old package no longer compiles. Update the My Day compose code and its callers to use the new location so the build succeeds again.

This file maps My Day message data onto notification item icons. It imports BookFirstTargetItem and SettingsMyDayMessageData from fi.velvotro.polarflow.models.myday, along with siblings like BasicMyDayMessageData, FirstTargetInfoMyDayMessageData, MyDayMessageData and SyncDeviceMessageData. Now that those two types live in fi.velvotro.polarflow.data.myday, the old imports cannot resolve. I only change the two import paths. The usages stay the same, and the other models.myday imports stay where they are. Adding a typealias in the old package could keep old call sites compiling, but it would leave two names for one type. Pointing every importer at the real package is cleaner.

The same fix is needed elsewhere. The My Day view model imports both types and a sorting-related file imports SettingsMyDayMessageData, so they need the same path update. The view model also moves DispatcherProvider from dispatch to app.dispatch. Other references, including tests, still need a search for the old package. There is no behaviour to test here. A clean compile, plus the existing My Day tests passing, is enough.